The Dagger factory classes, QueueFactory among them, carry their full constructor and create() signatures on one very long line, and each get() call passes every provider on one line too. The class doc comments also run long in a single sentence that reads awkwardly. The request is to reformat these factories so that each parameter and argument sits on its own line and the doc comment reads clearly. This should make the files easier to read and review. Behaviour must not change at all.

Today QueueFactory holds four providers: appRepoProvider, sessionRepoProvider, dateRepoProvider and newsRepoProvider. Its constructor and static create() each take all four on a single line, and get() builds a SyncUseCase by calling each provider's get() in constructor order, again on one line. The class comment says the same thing in one run-on sentence joined by a semicolon. Nothing here is wrong functionally. The problem is readability: lines this long wrap badly in editors and make reviews noisy.

My plan is purely cosmetic. I break the parameter lists of the constructor and create() so that each Provider parameter gets its own continuation line. I do the same for the argument lists in get() and in the new QueueFactory(...) call inside create(). I rewrite the Javadoc as two sentences: one says the class builds from its providers, taken in constructor order, and the other says each get() asks the providers again. I keep the parameter order and names exactly as they are, because SyncUseCase's constructor depends on that order. A careless reordering while reflowing would swap same-shaped dependencies without any compile error if the types happened to match. Here the four types differ, so the compiler would catch a swap, but I still keep the order unchanged.

The same treatment applies to the sibling factories: PlayerFactory, EpisodesFactory, SessionFactory, FeedFactory, DownloaderFactory and probably others. That way the comment wording and wrapping style stay consistent across them. No test needs new assertions. The existing build, plus any test that resolves SyncUseCase through the graph, should keep passing unchanged, which confirms that only formatting moved.